Screens built on the base fragment have no shared way to open or close the soft keyboard. Each one needing it, such as the menu search, has to call the input method service itself. The base class should offer both: hide the keyboard for the current view, and focus a given field and bring the keyboard up for it.

BaseFragment already gives subclasses shared helpers, such as getToolbarHelper and showError, but nothing for the soft keyboard. Screens with text entry, probably the menu search that routes its text to MenuItemsFragment, would otherwise each fetch the InputMethodManager and work out which window token to use. I'll add two protected helpers. The hide helper uses the fragment's own root view from getView(): if that is null (before onCreateView, or after the view is destroyed) it does nothing rather than failing. The show helper requests focus on the given EditText first, then asks for the keyboard with SHOW_IMPLICIT, which is a softer request than a forced show. Both get the service through requireContext().

The show helper still throws if the fragment isn't attached, which I accept, since callers act on live views. It needs the Context, InputMethodManager and EditText imports. Callers probably still need a look to switch to these helpers. A test could check that the show helper leaves the field focused and that the hide helper does nothing when there is no view.